On stages two and three, Santa flying over a chimney before a gift has landed on it spoils that chimney. When the gift later lands and the letter appears, flying over it again does not collect the letter. Stage one does not seem to have this problem, so letters are lost only on the later stages. Santa should collect a chimney's letter only once a letter is actually there, on every stage. There should also be a test that plays stage two and shows a delivered letter being collected, and the saved-game test should restore a letter that was really collected in play.

In the game canvas, the stage two and stage three branches walk chimneyXs2/chimneyYs2 and chimneyXs3/chimneyYs3. For each chimney they test rectsOverlap between Santa's box (gameState.kills, gameState.hits) and the chimney offset by gameState.level. On any overlap they set matchedIndexes[i] = i and call collectLetter(i). Nothing checks whether the chimney holds a letter at that moment. My reading is that letterSlotIndexes[i] stays -1 until a gift puts a letter on chimney i. If so, an early flyover marks the chimney as matched while it is still empty, and when the letter appears later it probably never gets collected. I still need to check stage one's branch, but it probably already has this guard, which would explain why only the later stages misbehave.

The smallest fix is to add letterSlotIndexes[i] != -1 to the overlap condition in both branches. I could reset matchedIndexes when a gift lands, or make collectLetter ignore empty slots. But resetting spreads the fix across the gift-landing code. A check inside collectLetter would still leave matchedIndexes set on the early pass, so I keep the check at the point where the overlap is detected.

The test helper dropGiftOnALetterChimney only knows about stage one today. It reads chimneyXs and chimneyYs and loops while j < xs.length. For stage two it needs the arrays for that stage. Those fields carry the timer value as a suffix, but stage one's fields have no suffix, so the name is built from state.timer. The loop should also stop at canvas.wordCount and not xs.length, because wordList is read at the same index and the stage arrays may be longer than the word list. I am pulling the scroll, deliver and collect steps out of the stage-one test into a shared routine so stage two can reuse them. That routine's score check has to be relative, score + 100 measured from the start, because on a resumed stage the score no longer starts at zero.

The new stage-two test resumes stage two and sets state.elapsed to 330 so the bird's first flight stays under the play area. It then runs the same delivery and collection and expects a letter from "MERRYCHRISTMAS". Because the helper flies Santa to the chimney's height ahead of time, the test probably passes over the target chimney before its gift lands, which is exactly the case that breaks today. The assertion that collectedCount reaches 1 is what pins down the fix.

The saved-game test currently fakes its state by writing "M" into collectedWords and setting collectedCount by hand. I am renaming it to run after the new test so it can save and restore whatever letter was really collected, compared through a captured variable. That makes the two tests depend on their order. This is acceptable here, since the class already relies on its name-prefixed ordering.